View IDs across the module are referenced through `R.id_2` instead of the standard `R.id` class. This breaks view binding and ButterKnife lookups against the generated resource class. Every such reference should resolve through `R.id` so the screens bind their views correctly again.

`ActivityModifyMiddleLowDangerAddSubmitBinding.bind` currently resolves its three children (`layoutbuttonworkmiddlelowsubmit`, `recyclervieaddmiddletlowadd`, `toolbarygxskout`) through `R.id_2`. It assigns `id` before each `findChildViewById` call, so a `break missingId` leaves the first missing child's id for the error. The `id_2` name is unclear. The standard generated resource class exposes view IDs as `R.id`, and that is almost certainly where these IDs live. Each reference needs to become `R.id.<name>`. The lookup order, the view types and the null-check flow stay exactly as they are.

This is not a one-file problem. The same `R.id_2` usage appears in other generated bindings, in ButterKnife `_ViewBinding` classes, in `@BindView` annotations, and in `ImmersionBar.titleBar` calls. All of them need the same rename. Leaving any behind would probably still fail, so I should search the whole project for `id_2`. A compile that resolves every ID is the main check. A quick inflate of the submit screen would confirm that `bind` returns without throwing for a missing view.